Tapping a list to add the email address freezes the screen until the subscribe request to the mailing-list service returns. The "Adding email to list" progress dialog never really appears, because it is dismissed before the screen can redraw, and a slow network makes the app look hung. On newer Android versions, running network work on the main thread may also be refused outright. The request should run without blocking the interface. The progress dialog should stay visible until the answer arrives, and the same success or error toast as today should appear afterwards.

Today `onItemClick` does everything on the UI thread. It creates a `ProgressDialog`, shows it, builds a `ListMethods` with the key plus the "-us2" suffix, calls `listSubscribe(ids.get(pos), email)` and dismisses the dialog, all synchronously. The dialog cannot be drawn while the call blocks, so the user sees a frozen list and then the toast. The surrounding try/catch also has to handle `pd` being null, because the upgrade-prompt branch for position > 0 never creates it.

I want the network call to run in the background and the result to come back to the UI thread. An `AsyncTask<Void, Void, MailChimpApiException>` fits this. `doInBackground` builds `ListMethods`, subscribes, and returns null on success or returns the caught exception. `onPostExecute` dismisses the dialog and shows either the "'email' added to 'name'" toast or `e.getMessage()`. I use the exception as the result type instead of rethrowing, because `doInBackground` cannot throw a checked exception to the UI. Returning it keeps all the toast logic on the main thread. With the dialog created in the non-promo branch only, `pd` can be final and non-null, which removes the null check. The promo branch stays exactly as it is.

There are some edge cases. `pos`, `email`, `ids` and `apiKey` are read from the background thread, and `pos`, `email` and `names` in `onPostExecute`, so they need to be final or effectively final. They are probably not mutated after the list loads, but I should check. If the activity finishes before the answer arrives, `pd.dismiss()` and the toast run against a dead window. I am not handling that here. Only `MailChimpApiException` is caught, so any other runtime failure in the background would surface differently than before. That matches the old behaviour, which also caught only that type.

The tests in `MainTest` currently click and immediately check the server and the toast. They must now wait. A helper should perform the click, assert that the latest dialog is showing, which pins down that the UI thread is no longer blocked, and then wait until it closes before checking the subscribed members and the toast text. This covers both the success case and the invalid-address API error case.